The progress bar on a card tile stretches across the full width it is given. In a tile's header row that pushes the labels out. The bar should be a short indicator that takes only part of the width, so the labels keep the rest and stay readable.

Today ProgressBar draws a LinearProgressIndicator with Modifier.fillMaxWidth(), so it claims all the width its parent offers. Inside a tile's header row that is the whole row, and the labels next to it lose their space. Height, colour and track colour already work as wanted. Only the width is the problem. I'll change it to fillMaxWidth(0.4f), which takes 40% of the incoming max width and leaves the rest to the labels. I'll also update the doc comment so callers know the bar no longer fills its slot. I prefer this to a fixed dp width because the bar still scales with tile size. I prefer it to making callers pass a weight because every caller uses it the same way.

The card itself is changing too. FlipCard's box now uses fillMaxWidth().aspectRatio(1f) and no longer fills all available space. A narrower header therefore matters more. Edge cases to keep working are a null progress, which still draws as 0, and the default height of 4.dp when height is 0. Any other caller that relies on a full-width bar probably needs a look. A layout test should pin down that the bar measures 40% of the parent's width and keeps its 4.dp default height.